Saved practice attempts do not come back the way they were recorded. Speech results and read-aloud results do not split back into separate words when read. Read-aloud words lose whether the focus came first, and so does their correctness. Dictation words that were shown are written as empty tokens and vanish on read. History and review screens that depend on these stored strings therefore show wrong or missing per-word results. Writing an attempt and reading it back should give the same per-word data for every attempt kind.

The companion of Attempt turns per-word results into a space-separated string and parses it back. Both speech readers call result.split with an empty char array, so they never split on the spaces the writers put in. The whole string probably comes back as one token, which then maps to null. The read-aloud writer has the same prefix, an empty string, for both focus cases. That makes each token one character long, and the reader, which needs exactly two characters and checks for 'k', turns the whole string into a single Pair(null, false). Dictation is worse. Shown words with true, false or null correctness all encode to "", and the empty-token filter drops them before the reader's "" branches can ever match.

The fix is to give every case a distinct token and to split on ' '. This matches what dictation's reader already does. For read-aloud I use "k" when the focus came first and "p" otherwise, because the reader already tests portion[0] == 'k' and requires length 2. For dictation I keep "--" for a word that wasn't shown and use "11", "10" and "1-" for shown words, so every token is two characters and none is empty. A single-character scheme would also work, but two characters keep the shown flag and the correctness readable side by side.

Read-aloud and dictation strings already stored in the old form cannot be recovered, because the lost information was never written. A round-trip test should cover speech with true, false and null words. It should cover read-aloud with both focus values and a null word, and dictation with all four cases, plus the meaning encoding for completeness.